The top-pick recommendation card no longer builds against the shared assistant UI components and the recommendation model. Several composables it calls now use different parameter names. The assistant config exposes the tenant rather than a theme name. A recommendation's delivery ETA and delivery charge can now be missing. Please bring the card back in line so it compiles and renders as before. When an ETA or charge is absent, that piece should simply not appear rather than crash or show a placeholder. The "bg" layout, where the charge sits on its own row, must keep working.

The card builds one AssistantMessageBubble. Inside it go a compact or large header, a horizontal row of product cards, a fluid-width action, and an optional AI review summary. The headers read LocalAssistantConfig to decide whether the "bg" treatment applies. In that treatment the delivery charge comes off the ETA line and gets its own row. Today the code gets that from themeName(), and it passes deliveryEta and deliveryCharge straight into DeliveryEta and DeliveryCharge.

The need comes from the API moving underneath the card, not from a logic change here. The bubble now takes position and contentPadding. The product card takes retailer and item. The fluid action takes width. AIReviewSummary takes summary. RetailerLogo takes title, and Rating takes count. Other call sites are being moved to the same names, for example DeliveryCharge(charge = ...), the size/width pair on the cards list, and position on other bubbles. So the job here is to rename the named arguments at each call, keeping the values the same. Where an argument is passed by position, such as the trailing false to RetailerLogo and index to the product card, I leave it as it is. I still need to check that the parameter order of those two composables has not changed, because a positional value after renamed arguments would bind to a different slot without any error.

The config change swaps themeName() for tenant(), compared against the same "bg" string. I keep the string exactly as it is in both CompactHeader and LargeHeader, so the layout rule stays identical. I still need to confirm that tenant() returns the value that themeName() used to return for that brand. Otherwise the charge would quietly move back onto the ETA line.

For the nullable fields, one option is to give DeliveryEta and DeliveryCharge nullable parameters. Those composables are shared, though, and the preview singleton already calls DeliveryCharge with a plain 0.5. Keeping them non-null and guarding at the call site with ?.let keeps the null decision in the card, which knows the model. I apply that at all four charge sites (compact inline, compact "bg" row, large inline, large "bg" row) and at both ETA sites. The surrounding Spacer and DotSeparator calls stay outside the guard. So a missing ETA or charge can still leave a separator or gap next to an empty slot, and that layout detail deserves a follow-up look. The "bg" rows also stay in place when the charge is null, leaving an empty Row with top padding.

Nothing else in the file should change in behaviour. The deal still falls back to Deal.empty() inside remember. The review summary still renders for an empty string and is hidden only when null. The product row keeps its start-only inset, so cards still scroll to the bubble's edge. Across the wider project, every other caller of these renamed composables has to move in step, or the build stays broken. That includes the cards list, the search-result message, the add-to-basket and menu-agent messages, and the delivery-charge singleton.

A test should render both header variants with the config tenant set to "bg" and to another value. In the "bg" case the charge must appear only on its own row. In the other case it must appear only inline. Each variant should also be rendered with deliveryEta and deliveryCharge set to null, to check that nothing throws and no ETA or charge text shows. A screenshot or semantics check on the product row should confirm that the item passed at each index still reaches its card.